When a live channel's stream fails during playback, nothing happens. The player sits on the error even when the user has already moved focus to a different channel row, which selects that channel without playing it. After a player error, the currently selected channel should start playing, unless it is the same stream that just failed. That way a broken stream doesn't leave the screen stuck.

Right now the player setup builds the ExoPlayer, attaches an ExoPlayerStateListener that feeds PlaybackEvents, and creates a CustomPlayerView. Nothing reacts to a playback error. Focusing a row updates the view model's selected channel but doesn't play it. The fix is a second listener on the created player, in the app's playback package, that plays the selected channel on error. It should reuse the same path a channel click takes, shared.SharedKt.playChannel, with the same thirteen values: scope, view model, player view, index state, live state, streamId state, events, settings, list and category states, context, player and channel. Reusing that path beats reimplementing media-item setup. To keep the call types consistent I'm adding a retryChannel helper here that casts and forwards to playChannel, plus a checkParameterNotNull wrapper for the listener's parameter checks.

The guard compares the selected channel against the played stream's id (flags[9]). If the failing channel is still the selected one, nothing else plays, so there's no retry loop. To build the listener, the view has to be created before the player slot is stored, so the slot can reuse that same view instance.

The test should check two things. First, on an initial failure the URI stays at 101.ts. Second, after focusing row 1 (selecting 102) and re-preparing so the stream fails again, playback switches to 102.ts.